Every screen built on BaseActivity looks up its views with fv and then casts the result by hand, as in (LinearLayout), (LottieAnimationView), (Button), (RecyclerView) and (ExpandLayout). Each cast repeats a type that the field being assigned already states, and the screen setup code is long because of it. The lookups should assign straight into typed fields with no cast, here in BookmarkActivity and in the other activities that set up views the same way. Behaviour must not change: the same views are found, the same listeners are attached, and the same animations are set up.

Right now BookmarkActivity calls fv(R.id.layout_empty), fv(R.id.lottie_empty_bookmarks), fv(R.id.button_play) and the rest, and casts each result to the type of its field. The casts add nothing to the logic. The field type already names the target, so the cast only repeats it. The same pattern shows up in BookmarkPlayerActivity, LyricsActivity and ListeningPlayerActivity, so I want to fix it once across all of them and not one screen at a time.

For the casts to go, fv has to return the caller's expected type. That probably means making it generic, with its return type inferred from the assignment target. It is declared in BaseActivity, or wherever fv lives, so that declaration still needs a look. I prefer this to dropping fv for findViewById everywhere, because the short helper name is used all over these activities. The call fv(R.id.button_back).setOnClickListener has no assignment target. If fv is generic in that way, the inferred type should fall back to its bound, which I expect to be View, so that call should keep compiling without a cast. That is worth checking. A mismatch between an id and a field type will still fail with a ClassCastException at the same assignment when the screen opens, the same as the explicit cast does today. So no runtime behaviour moves, but the compiler can no longer point at the cast site.

I also need to check whether any imports are left unused once the casts are gone. Most of those types are probably still used by the field declarations. Other activities that call fv, beyond the ones I am touching, should get the same treatment. No logic changes: the repeat counts, the setTag(0) on playImage, and the listeners on playButton, shuffleButton, cancelButton and messageExpand all stay as they are. A test only needs to confirm that the project builds and that each affected screen opens and binds its views without a ClassCastException.